The callback that handles the forgotten-password code check is named VerificationCallback2. The name says nothing about what it does and hints at a leftover duplicate, which makes the login flow harder to follow. Give it a name that describes its job, with no change in behaviour.

VerificationModel.verify builds a VerifyCodeRequest, sets VerificationCallback2 as its callBack, and posts phone, code, uid and event 1. The callback extends AbsBaseRequest.CallBack<ResponseBean<Any>> and, on a failed request, passes the result to model.callback?.onFail. The only problem is the name. The trailing "2" is unclear and does not say this is the verify-code callback. VerifyCodeCallback matches VerifyCodeRequest, so the request and its handler read as a pair. I am renaming the class and moving its file to match, and leaving the body alone. I am not merging it with any other verification callback, because that would change behaviour.

The import and the assignment in VerificationModel need updating. Other references to VerificationCallback2, such as other models, proguard rules or reflection, probably exist and still need a search. No logic changes, so a compile plus the existing verify-flow tests should be enough. A test could still check that a failed request still reaches onFail.